The permission status snapshot built for the developer/notice settings leaves out two things users now run into. It does not report whether the app may schedule exact alarms, and it does not report whether promoted "live" notifications (the island) exist on the device and are allowed. Both should appear next to the existing permission statuses, so people can see why alarms or live notifications are not behaving.

Right now this method gathers a long list of checks, among them notifications enabled, battery optimisation, full-screen intent, autostart, overlays, DND, and app ops 10008, 10021 and 10017. It passes them straight into the PermissionSet constructor and returns the result. Nothing in it covers exact alarms or promoted notifications. Adding three more constructor parameters would make an already fifteen-argument call harder to read and would touch every caller. So I'm giving PermissionSet public fields that default when unset, and I set them after construction.

Exact alarms are only a grant from SDK 31 onward. Below that, and also if no AlarmManager comes back, I leave the value null rather than false, so "not applicable" stays distinct from "denied". Live notification support is a plain SDK 36 check. The permission itself goes through ScheduleOverrideCommon.checkPlatformPermission, which by its contract gives null where unsupported or when the query fails. Whatever renders PermissionSet probably needs updating to show the new fields, and I'll check that. A test should pin down null for exact alarms below 31 and false for live support below 36.